Our helper code is split between two overlapping classes, ScreenUtils and ActivityUtils. Some screens get toasts, colors, screen height and view animations from one, and some from the other. This makes it unclear where a helper lives, and it is easy to end up with two slightly different versions of the same thing. We want every screen, including the profile tab list, to use ActivityUtils only, so ScreenUtils can be retired. Users should see no change: the offline toast on follow and the performance-report colors should look exactly as they do now.

ProfileTabAdapter uses ScreenUtils in two places. In onFollowUserClicked, when NetworkUtils reports no connection, it calls ScreenUtils.showToast with the localized no_internet_msg string and returns. In the performance-report styling, it calls ScreenUtils.getColor. applyPerformanceDarkStyle uses it for the perf_black title and the white background. applyPerformanceColor uses it in every score band to set the title and score text colors and the perfupto10 through perfupto100 backgrounds. Everything else in the adapter already goes through other helpers, so these calls and the one import are its whole dependence on ScreenUtils.

The underlying problem is duplication. ScreenUtils and ActivityUtils cover the same ground: toasts, color lookup, screen height and simple view animations. Callers across the app have picked one or the other at random. The goal is to move every caller onto ActivityUtils so nothing imports ScreenUtils any more. I could instead have ScreenUtils forward to ActivityUtils and leave callers alone, but that keeps two names for one thing alive indefinitely. Renaming the class would also mean merging whatever ActivityUtils already holds. Pointing callers straight at ActivityUtils is the cleaner end state, and the edits are mechanical.

In this file, showToast maps directly to ActivityUtils.showToast with the same Context and String arguments. The color lookup becomes ActivityUtils.getColorCompat. That name probably reflects a compat-style resolution of the resource color. I still need to check that it returns the same int that ScreenUtils.getColor does for these resources, because any difference in how it resolves colors would shift every performance band's look. The toast helper is worth the same check, mainly to confirm it uses the same duration.

The branching itself stays exactly as it is. The bands are 0 to 10 inclusive, then each upper bound inclusive up to 90 to 100. The first three bands and the last one use white text and white icons. The 30 to 90 range uses perf_black text with black icons and accent arrows. A score below 0 or above 100 still matches no branch and leaves the previous styling in place. I am not touching that here; only the helper each line calls changes.

Other files need the same treatment. UserRecordActivity uses showToast for the camera-switch-while-recording error. HomeNewActivity uses getScreenHeight for its SHRINK_IN, GROW_OUT and SLIDE_UP_IN animations, and revealView for the bottom tab indicators with a 150 ms duration. ActivityUtils needs a revealView that sets alpha to 0, makes the view visible, and animates alpha to 1 over the given duration. Its existing fadeTo always uses 500 ms, so it does not fit. I should also confirm that getScreenHeight exists in ActivityUtils and behaves the same. After all callers move, a project-wide search for ScreenUtils should come back empty before the class is deleted.

Tests should cover behavior, not the helper names. For applyPerformanceColor, boundary scores such as 0, 10, 11, 30, 31, 90, 91 and 100 should get the expected text color, icons and background resource, and a score of 101 should leave the views untouched. applyPerformanceDarkStyle should give perf_black title text, a white background and a hidden score. Tapping follow while offline should show the no-internet toast and send no follow request.